The view-holder constructors in UserActivityAdapter and several sibling adapters look up row views through `R.ViewIds`, which is not the class Android generates for layout IDs. As a result, view binding in these list rows fails, or the code will not compile against the generated R class. Every lookup should use the standard generated view-ID references, so that user activity rows and related lists bind their views again.

Right now the UserActivityViewHolder constructor binds twelve fields through `view.findViewById(R.ViewIds.…)`: dateOfMonth, userName, userEmail, userImage, month, timeLocation, ipAddress, deviceIcon, osIcon, browserIcon, dateLayout and emptyTopView. Android puts the IDs declared in layout XML in the nested `R.id` class. `R.ViewIds` doesn't match that convention, and why it is used here is unclear. The ID names themselves (date_of_month, tv_ip_address, iv_device and the rest) look like real layout IDs, so only the qualifier is wrong. The fix is to change `R.ViewIds` to `R.id` and keep each identifier exactly as it is. I'm not adding an alias class or a lookup helper, because that would only hide the mismatch.

The same pattern appears in the LocationActivity, ReportActivity, UserActivityCount, MostSigninUser, MostUsedApp, MostUtilizedApp and SearchGroup adapters, and in QuickActionAdapter2. All of them need the same correction, and other files probably need it too, so I'll search the project for any `R.ViewIds` left over. I also need to confirm that each ID still exists in the layouts those holders inflate. Several adapters share user_name and user_image, so a rename in one layout would silently break another. A useful check is to build the project and then inflate each row layout and assert that every holder field is non-null.